The customer details screen never saves downloaded customers when the local table is empty, so a fresh install never builds its offline copy. A reply that is not valid JSON crashes the task instead of being ignored. An empty reply should not wipe the stored customers for the taluka and category. Rows should be replaced whenever customers arrive and the device is online, and a bad reply should be tolerated.

Right now onPostExecute parses the reply with convertJson and then checks db.getCustomerCount(). Only when that count is non-zero does it call setSubProductList and, if the list is non-null and androidNetworkUtility reports a connection, delete the rows for the taluka id and catId and insert the parsed list. On an empty table nothing is ever stored, and the table can never get its first rows. The count gate is the wrong condition. What should matter is whether customers actually arrived. I am dropping it rather than seeding the table some other way. I am also tightening the list check to non-null and non-empty, so an empty array no longer deletes the existing rows only to replace them with nothing. convertJson catches only IllegalStateException, but malformed text makes Gson throw JsonSyntaxException, so I am catching both.

setSubProductList will now run on every reply, including one where the list is null. Its handling of null still needs a look. The same single-exception catch appears in the other convertJson helpers, such as MenuListAsyncTask, the bus and train timetable screens and the deals screen, so they get the same widening. Any of their callers that iterate the result without a null check need guarding too. Tests should cover these cases: a first sync into an empty table stores rows; an empty array leaves the existing rows alone; malformed text does not throw; when offline, nothing is deleted.